The ad backoff cache casts its entries map to a concrete map class on every access. It uses HashMap in some places and LinkedHashMap in others, even though the methods only need plain Map operations. The casts are noisy and inconsistent, and they tie the code to an implementation detail. I want the cache to work through the Map interface alone, with expiry, backoff and lookup behaving exactly as they do now.

Every method in AdCache (putEntry, removeEntry, getEntryTime) reaches the entries map through a cast. The expired-entry sweep and getEntryTime cast to LinkedHashMap, while the remove and put calls in putEntry and removeEntry cast to HashMap. The operations involved are values().iterator(), Iterator.remove, get, remove and put. All of them are on Map, so the casts add nothing except the risk of a ClassCastException if the map's concrete type ever changes. The comment "remove ... and put it back at the end" depends on insertion order, and that comes from the runtime map instance, not from the casts. I still need to check where entries is declared and created, to confirm it is typed as Map and still built as an order-preserving map. Once the casts go, the HashMap and LinkedHashMap imports appear unused in this file, while Iterator and Map are still needed.

I am dropping the casts rather than retyping the field as LinkedHashMap, because nothing here calls LinkedHashMap-specific methods. I am keeping the BackoffTimer casts on map results, because the map is probably raw and they are still required. The same kind of redundant-cast cleanup also applies in a few other classes. A test should pin down the current behaviour: a new tag starts with a BackoffTimer(0), a repeated putEntry on an unexpired tag records another attempt, removeEntry forgets the tag, and getEntryTime returns 0 for absent or expired tags and the remaining delay otherwise.